The tab-selection code in KototoroMainAppActivity copies tabController into a local alias, controller1, and uses the alias for badge lookup and selection updates. The alias adds a meaningless name and hides which controller is being touched. The code should use the field directly, with behavior unchanged.

When a tab is selected, the current code assigns tabController to a local named controller1. Through that alias it does three things: it looks up the tab's notification badge in notificationBadges, clears the previous selectedView with TabBarController.setTabSelected(..., false), and marks the new tabView selected and stores it in selectedView. The alias is a plain reference copy and is never reassigned, so it only adds indirection. The name controller1 is unclear, and a reader has to check that it really is the same object as the field.

I'll drop the local and refer to tabController at every use. The order must stay the same: hide the badge first, then clear the old selection, then set the new one. That order keeps at most one tab shown as selected. If tabController can be reassigned elsewhere while this runs, the alias would matter, but this is probably single-threaded UI code, which I should confirm. The UploadManager alias gets the same cleanup. Existing tab-selection tests should pass unchanged, covering badge hiding and the single-selection state.